When a document upload returns a body that fails to parse, the screen can act on an earlier upload's stored result instead of the current one. The user may then see a false success or the wrong follow-up. A malformed response should always count as a failure and show the error path.

Both upload handlers in the activity parse the response with gson.fromJson into mDocumentUploadResponseParser. That is a field on the activity, not a local variable. When fromJson throws JsonSyntaxException, the catch block only prints the stack trace, so the field keeps whatever an earlier call stored. The null check that follows then passes, and the code compares responseCode from an old response. A null body goes through String.valueOf, becomes "null", and Gson parses that to null, so that case already reaches the error toast. The broken case is malformed JSON after an earlier successful parse.

The smallest fix is to set the field to null in each catch block. That sends a parse failure down the same error-toast branch as the null body. I could turn the field into a local, but other code may read it, which I still need to check, so I'm keeping it as a field. The explanatory comment in the first handler needs updating to match. A test should run one valid upload response, then a malformed one, and check that the error path runs, in both handlers.